The Robolectric test that posts a news feed with a topic and place picked from dialogs runs against whatever default screen the test runner supplies. Its layout-dependent behaviour should be checked on a fixed, realistic phone-sized screen, so results stay the same across environments and runner defaults.

NewsFeedPostFragmentTest runs under RobolectricTestRunner with no device configuration of its own. The fragment's layout, including dialog sizing and which views are laid out and clickable, therefore depends on the runner's default qualifiers. Those defaults can differ from a real phone and may change between Robolectric versions or project-level settings. I can't rule out that project-wide configuration elsewhere sets this, so that still needs a look. Pinning the screen at class level makes the environment explicit for every test in the class.

I'll annotate the class with Robolectric's Config and qualifiers "w360dp-h640dp-xhdpi", a common phone size and density, and import org.robolectric.annotation.Config. I prefer this to setting qualifiers inside each test through RuntimeEnvironment, because every test in this class should share the same screen. The annotation also keeps the choice visible in one place. No test logic needs to change. The existing assertions should pass unchanged on this screen.